The Google Pay checkout test tries to cover too much in one go: offering Google Pay once the wallet is ready, choosing it on the summary, then paying through to the thanks screen. It should check only that Google Pay is offered and chosen, so a failure points to one behaviour.

Today googlePayOfferedOnceTheWalletIsReadyChosenOnTheSummaryAndPaidEndsOnThanks enables Wallet.testPaymentsEnabled and opens the summary. It checks that the method list reads card, "Google Pay", "PayPal" and that the payment interface is a GooglePayPaymentInterface. It checks that the Google Pay complete button is shown. Then it marks the backend as paid, taps that button, follows to the thanks screen and asserts that the placed order's cartId matches the summary cart. The name lists all of this, which shows how much one test carries. The tests around it are also being cleaned up, with repeated dialog, subscription and Facebook steps pulled into shared helpers.

I will end the test at the point where the Google Pay complete button is shown, and rename it to googlePayOfferedOnceTheWalletIsReadyAndChosenOnTheSummary. The assertions about offering and choosing stay as they are. Before I drop the paid-to-thanks part, I still need to check whether another test covers finishing a Google Pay payment and placing the order. If none does, it should get its own test so that path is not left untested.